The order follow-up tests reach the order details and the package tracking screen by navigating straight to them with made-up brand tokens. A retailer never gets there that way, so the tests skip the real route from the Orders list. They also stop once the accept call hits the server. Nothing checks that the details reload afterwards with the order's status and without the accept button, or that the lower actions can be reached. The tests should follow the retailer's own path, tapping the order in the list, and check what the screen shows after each step, on a realistic phone-sized screen.

Today `approveShippingCostAdjustment` and `trackShipments` each call `signIn()` and `openMain()`. They then call `main.navigate` with a hand-built destination. For the details that is `NavigateToOrderDetailsScreen` with `BrandSource.Brand(BrandToken("b_bo_1"), "o_bo_1")`. For tracking they jump straight to `NavigateToMultiplePackageScreen` with a `TokenRequest.BrandRequest`. Those tokens are guesses about what the app would pass, so the tests prove the screens work with arguments the app may never build. In the shipping test, after the accept tap, the only checks are that the server recorded the approval and that the state stayed `PROCESSING`. What the retailer sees next is never looked at.

I want both tests to start from the Orders screen, as `orderDetails` in the sibling test class already does: navigate to `NavigateToOrdersScreen`, wait for `OrdersFragment`, tap the brand name, and wait for `OrderDetailsFragment`. Two tests need this, so I'll add a small `openOrderFromList` helper that returns the details view. I'll also fold the repeated sign-in and open-main into a helper that returns the `MainActivity`. For tracking, the test should tap the details' own "Order actions track shipments 2" action rather than navigate. Then the `MultiplePackagesTrackingFragment` is opened with whatever arguments the details screen really builds.

Once the tests drive the details screen instead of teleporting, the actions near the bottom matter. On Robolectric's default screen size, the track-shipments action and "Get help cta" may be laid out below the visible area of the details list. If the list only binds the rows that fit, `screenTexts` won't find those texts. So I'll set the Robolectric qualifiers to a phone-sized `w411dp-h891dp`, in this class and in the orders test class to keep them alike. I'll also add a `scrollTo` that finds the first `RecyclerView` under the page, scrolls it by half its height, and retries until the text appears, the way a finger would. I could look the action up by position or call an adapter method directly, but that ties the test to how the list is built. Scrolling plus `awaitOnMain` only relies on what ends up on screen. `scrollTo` returns the text so it can feed straight into `clickText`.

After accepting, I'll wait until the page text contains "Processing" and no longer contains the accept button's text. That proves the details reload from the server rather than keeping the stale request row. Then I'll scroll to "Get help cta" to confirm the lower actions are still reachable after the reload. One edge case: if "Processing" were drawn by something other than the reloaded status, the check would pass falsely. The companion `orderDetails` change guards against that by asserting that exactly one "Processing" label shows on first load.

There are risks in `scrollTo`. If the page has no `RecyclerView`, `first()` throws. That is acceptable, since it means the layout changed in a way the test should flag. If the text never appears, `awaitOnMain` presumably times out rather than looping forever, but its timeout behaviour still needs a look. Scrolling by half the height keeps each step small enough not to jump past a short row.

The tests should pin down a few things. Tapping the order in the list opens its details. The accept button takes effect on the server, and the screen reloads without it while still showing "Processing". The help action is reachable by scrolling. The track-shipments action with the count 2 opens the packages list, which shows both packages. Tapping the invalid one still leads to `InvalidTrackingFragment` with its no-link subtitle.